Configuration entries fetched from the server, cached in memory and persisted to the database are all carried in a type called `EventRecord`. The name suggests analytics events, not configuration. Anyone reading the config fetch, cache and database query code has to work out that these records are config items with a key, value, priority, timestamp and JSON payload. I want this type to have a name that says it holds configuration. The rename should be consistent everywhere the type is used and should leave behaviour exactly as it is, so the code is easier to follow and maintain.

Today `ConfigFetcher` builds `EventRecord` instances in several places. `storeFullEntry`, `storeSwitchEntry`, `storeEntryWithType` and `storeItems` each fill an `ArrayList<EventRecord>` with records that set `key` and `timestamp`, and some also set `value` and `size` (used as a priority). It also reads records back through `ConfigCache.getInstance().getConfig(...)`. That happens in the early check that returns true when nothing is cached, in `storeEntryWithType` when a cached `json` array needs merging, and in `mergeEventConfig`. `ConfigCache` keeps a `ConcurrentHashMap<String, EventRecord>`. Its `getConfig`, `getValue`, `getIntValue` and `getText` all go through that type, and `RecordQueryTask.query` returns one built from a database cursor. The same class name spans fetching, caching and loading, and nothing about it reads as configuration.

The problem is only naming, so I'll do a straight type rename to `ConfigRecord` in every declaration, generic argument and constructor call. Java has no type aliases. A subclass or a thin wrapper with the new name would leave two types in circulation and force casts at the cache boundary. That would be worse than the current confusion. A full rename is mechanical and the compiler checks it: any missed reference fails the build rather than misbehaving at runtime.

The fields must stay exactly as they are: `key`, `value`, `size`, `timestamp` and `json`. `ConfigFetcher`, `ConfigCache` and `RecordQueryTask` all assign or read them directly. Renaming `size` to something like priority is tempting, but it would widen the change, and it probably touches the database mapping too. So I keep it out of scope. The encoded string lookups passed to `optString`, `has` and the cursor column lookups stay untouched. The same goes for the logic around them, such as the null checks on `cache` and `cache.json` and the five-second wait in `loadConfig`.

Beyond the three files that use the type, the class declaration itself has to be renamed along with its file. `RecordFlushTask`, which `saveAsync` constructs with the record list, probably declares `ArrayList<EventRecord>` and needs updating. `RecordQueryTask` implements a raw `Callable`, and the `FutureTask<ConfigRecord>` in `loadConfig` relies on its return type, so that signature has to change together. `EventDbHelper` and any other helpers that convert records to or from rows still need a look. I'll search the whole project for the old name, including imports and any reflective or serialized use, before calling it done.

The build compiling cleanly is the first check. A behavioural test should then pin down that nothing moved. A record stored through the fetcher's store paths and flushed via `saveAsync` should load back through `loadConfig`/`getConfig` with the same key, value, priority and timestamp. `getValue` should return an empty string for a missing key, and `getConfig` should still return null for an empty key. Merging in `mergeEventConfig` should produce the same combined JSON array as before.